When someone types "@" followed by letters that match no user's username, the mention suggestion area still appears, showing an empty box. It should stay hidden when nothing matches, just as it does for words that don't start with "@", so typing doesn't leave an empty box on screen.

In MentionWatcher, when the current word starts with '@', the code fills `list` with users whose `username` starts with the query (case ignored). It then calls `mentionAdapter.notifyDataSetChanged()` and always sets `container.visibility` to View.VISIBLE. So a prefix like "@zzq" that matches nobody still shows the container, with no rows in it. The fix is to set visibility from the result: GONE when `list` is empty, VISIBLE otherwise. I keep the adapter notification so the list is cleared either way. "@" alone matches every user, so it still shows whenever there is at least one user. I also update the class doc comment to say that an unmatched word hides the suggestions.

The test should type "@zzq" after the reply prefix and assert that `mentionsContainer` is GONE. It then deletes those four characters and checks that a real prefix of a known name still makes the container VISIBLE. That proves the container can come back after being hidden.